The trade login helper still reads and writes its login state (broker names, branch list, merchant id, account type, password mode and count, login type, the trade connection and the saved login results) through the old settings holder. The rebuilt login screen and the department list now keep that state in a shared application session. So what those screens set is not what the helper sees, and what the helper saves after login is not what the rest of the trade module reads. The helper should use the same session, phone number and error-code constants as the other screens, with unchanged login behaviour.

Right now TradeLoginHelper reaches every piece of login state through TradeSettings.getInstance(). That covers exchangeCode for opening the main frame, brokerName and lastAccountType for the market code, branchList, merchantId and branchNames for the department filter, and loginType, passwordMode and passwordCount for building the password field. It also resets and calls tradeSession for the request and saves stockMoneyBillno, stockTradePwd, marketCodeByte, accountCount, accountTypes and subscribedCodes on success. The phone check uses AppConstants.mobileNumber, and the network-settings button is tied to AppConstants.networkErrorCode.

The new login activity and LoadDepart import AppSession and send their requests on quoteSessionA. If the helper keeps using TradeSettings, the department list the user picks and the account fields the login screen fills go to one object while the helper reads another. The login packet would then go out on a connection other than the quoteSessionA those screens use. The fix is to move the helper onto AppSession.getInstance() throughout. tradeSession becomes quoteSessionA, imsgFlag becomes stateR, passwordMode becomes stateP, passwordCount becomes stateO, mobileNumber becomes mdn, and networkErrorCode becomes errorCode408. The names stateP, stateO and stateR are unclear, so I match them by use: the mode compared against 5, 2, 3 and 4, the count compared against 2 and 3, and the flag handed to setImsgfalg.

I could keep TradeSettings as a thin forwarder to AppSession and leave this file alone. That would leave two names for the same state, and the helper's own comments already describe fields by behaviour rather than by holder, so a straight rename is cleaner. It has to be complete, though. Even one leftover TradeSettings read, say in the 114 branch that duplicates the 104 branch, would quietly split the state again. Whether TradeSettings still has other callers needs a look before anyone deletes it.

Behaviour must not move. The market code is still the first byte of the third ':'-field of lastAccountType, and it throws with fewer than three fields. The branch scan still stops at the first entry without '$' and adds a name once per matching code. Only loginType 0 and 1 send anything (104 and 114), and both reset sequenceNo, requestId and keyExchanged first. The password join stays the same: mode 5 with count 2 gives a trailing '|', mode 2 gives two parts, modes 3 and 4 give three. The error-code test still compares the three characters starting five past "错误代码". On success, accountTypes still takes entries k*4+1 and k*4+2 of m_billnoInfoVector, and subscribedCodes is only set for 114. If the update flag is zero, the session on quoteSessionA is cleared.

One thing to check is that errorCode408 holds the same text the old networkErrorCode did. If it doesn't, the dialog would stop offering the network-settings button. The same goes for mdn: it must be filled wherever mobileNumber used to be, or every login stops at the empty-phone alert.

A test should set the session fields and then check the outgoing CmdLogin: command number, strStockMoneyBillno, the joined password for each mode and count pair, and bMarketCode. It should assert that the request goes through quoteSessionA with a zero sequence number. It should also check that branchNames holds the right names, duplicates included, after validateAndLogin. On a reply with m_bIsUpdate non-zero, the test should check accountCount, accountTypes and networkReady on AppSession.